SwitchLambda's kind 28 holds kotlinx.serialization's JsonElementSerializer descriptor builder. Its only caller is a library copy, so it is library code living in app code. Kind 28 should be taken out of the app's dispatch, with its body kept intact for reference, so the app code holds only the app's own behaviour.

Today, SwitchLambda.invoke has a live branch for kind 28. It casts p1 to SerialDescriptorBuilder and registers five element names, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each is wrapped in a DeferredDescriptor over LazySwitchLambda kinds 18 to 22. Kinds 12 through 27 already throw UnsupportedOperationException. The only thing that builds kind 28 is a copy of JsonElementSerializer, which is library code, not app logic. So I fold 28 into that throwing list and keep the else branch as it is.

I won't simply delete the body. I move it verbatim, commented out, into the SwitchLambdaLibraryCopies file, next to the other library copies, with a note naming its caller. That keeps it recoverable. I still need to confirm nothing in app code constructs SwitchLambda(28). A test should pin down that invoking kind 28 now throws UnsupportedOperationException and that the other kinds behave as before.